The project's null-check and equality helpers live in a home-grown app.util.CommonUtils class. They duplicate what the Kotlin standard runtime already provides under its own conventional names. AomManager, the widget code and the app list adapter all call these wrappers. We want them to use the standard Kotlin intrinsics directly, with the same checks and the same messages. That way there is one familiar set of helpers rather than a private copy to maintain.

AomManager calls CommonUtils.checkParameterNotNull on mContext in its constructor. It calls CommonUtils.requireNotNullValue on the core service and on the queryIntentServices result. It uses CommonUtils.equalsSafe when it matches supportedLocales against bixbyLocale. These wrappers appear to mirror kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The widget, cover-widget and adapter classes follow the same pattern. I'll swap the import and each call site to the Intrinsics equivalent and keep the argument names and message strings exactly as they are, such as "mContext" and "getCoreService(...)". Any logged or thrown text then stays the same. Writing plain Objects.equals or hand-written null checks would also work, but it would change how the checks read across many files. Mapping straight to the standard names keeps the edit mechanical.

The equality checks must stay null-tolerant. bixbyLocale or a model string could probably be null, and areEqual handles that just as equalsSafe is meant to. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched. I also need to check whether CommonUtils has other callers before deleting it. A test should pin down three things. AomManager rejects a null context with the parameter name in the message. Locale matching still picks the equal entry or yields -1 when none matches. The cover widget still picks the same resources for each model string.